The DI factories, including the app-lock DAO factory, are typed against an opaque provider interface, `l.a.a`. This makes the dependency graph hard to read and ties it to an unclear name. They should use the standard `javax.inject.Provider` type consistently across the component and every factory.

Today AppLockDaoFactory implements `l.a.a`. Its field and constructor take an `l.a.a<AppLockDatabase>` that it calls on each get() to build a new AppLockRepositoryImpl around the app-lock DAO. The same opaque interface runs through AppComponent's provider fields and through sibling factories such as AppDaoFactory, BlocklistDaoFactory, AppLockDatabaseFactory and WifiDatabaseProvider. The type works as a plain provider, but its name gives no hint of that.

Aliasing or wrapping would keep the odd name around, so I'm replacing it directly with `javax.inject.Provider`. That means importing it and retyping the implements clause, the field and the constructor parameter. The get() behaviour stays the same. This only compiles if every factory and the component move together, because each factory's constructor is handed another provider from the graph. Other factories and the injector providers probably need the same edit, and any leftover `@Override // l.a.a` comments should go too. A test should check that the component still builds and that get() still returns a fresh repository each time.